Robolectric tests that go through hostDevice and build MainViewModel through the default Android view model factory can get a factory left over from an earlier test. That factory holds the old test's Application, not the current one. Each test should get a view model tied to its own Application, whatever order the tests run in, so results do not depend on which test ran first.

hostDevice sets up the primary external directory, builds a MusicPlayerService and registers it for bindService, the way the system does when MainViewModel binds. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static field _instance. That field survives between tests in the same JVM, so once one test has created it, later activity-scoped ViewModelProvider lookups probably get a factory that still holds the first test's Application. MainViewModel then works against the wrong context.

The cleanest place to fix this is hostDevice, because the activity-based tests that need the default factory call it first. I will clear _instance by reflection, setting it to null, so the next lookup builds a new factory from the current Application. Another option is to pass an explicit factory in every test, but MainActivity uses the default provider, so that does not help there. Tests that pass their own factory, such as the library test, do not need this. The reflection depends on the private field name staying stable across lifecycle versions, so a test should confirm that the view model's Application is the current test's Application when the tests run in sequence.